The module class that builds the financial connections repositories, API client, request manager, image loader and navigation manager is called u0_2, and its provider methods are named a through i. Every factory that holds the module has to call something like module.d or module.f. Reading a factory then gives no hint of what it produces without opening the module. Javadoc such as "the arguments reach module.d" tells readers nothing. The module and its methods need names that say what they provide. Behaviour, argument order and products must stay exactly as they are.

Today ConsentRepositoryFactory keeps a u0_2 field, takes a u0_2 in its constructor and in create, and its static provideConsentRepository forwards apiClient, requestOptions, requestManager, locale and workContext to module.d. It wraps the result in Preconditions.checkNotNullFromProvides. Nothing is broken at runtime. The trouble is that the single-letter names hide which module method matches which factory. That is easy to get wrong, because several of these methods share parameter types, though a factory calling the wrong letter would not compile, since each letter returns a different type.

I am renaming the class to FinancialConnectionsSheetModule and giving each method a provide-prefixed name that matches the factory that calls it. For this file that means provideConsentRepository, the same name the factory's static method already uses. I could add descriptively named methods that delegate to the old letters. That would leave two names for every product, so a plain rename is cleaner. Only names change. Parameter order stays as it is, and so do the checkNotNullFromProvides wrapping and the products built, and I keep it that way on purpose. The Javadoc that names module.d needs updating too.

The rename touches every holder of u0_2. AccountsRepositoryFactory moves to provideAccountsRepository and SynchronizeSessionRepositoryFactory to provideSynchronizeSessionRepository. The factories for the API client, request manager, resource repository, image loader, navigation manager and save-to-link repository probably need the same treatment, along with whatever component constructs the module. I still need to search the project for any remaining u0_2 reference. A test should check that provideConsentRepository returns a non-null ConsentRepository built from the exact values passed in, so that argument order stays pinned.